The profile header (avatar and name at the top, in the normal, small and tablet variants) only displays the own profile and does nothing when tapped. The own profile's parts (avatar and name editor, connected games, settings, FAQ, log out) should open from a tap on that header, so players can reach them from any page.

Today `showOwnProfile(View)` in ProfileTopAreaFragment only fills the avatar and name views from the kept `ownProfile`. It returns early when that profile is null, and it sets no click handling. The own profile is being reworked so that, once it loads, the header sits above the page it replaced, and the editor and other parts open on demand. The header is therefore the natural entry point. Opening them needs the main activity, which the static helper cannot reach from a bare view. So I pass the calling fragment in and use `ActivityUtils.getMainActivity(fragment)` with `OwnProfileFragment.openSettings`.

I attach the listener before the null-profile early return, so the header still responds before the profile loads. The Small and Tablet top-area fragments call the same helper, so they need the new `this` argument. A test should load the profile, tap the ProfileTopAreaFragment view, and expect OwnProfileFragment to appear.